The test driver has a private tap helper that builds its own down and up touch events, separate from the existing stroke helper that other gestures go through. Taps on the roll pager and on duty-calendar days therefore follow a different event path from every other gesture. I want taps to be delivered the same way as strokes, so that tapping and swiping behave consistently, and there is one less piece of touch code to keep right.

Right now `touch` takes the current `SystemClock.uptimeMillis()`, obtains an ACTION_DOWN at that time and an ACTION_UP stamped 50 ms later, both at the same point, and dispatches them straight to the view. It never recycles either event, although the neighbouring code recycles what it obtains. It also never lets the looper or clock move between down and up, so the up arrives with a future timestamp while nothing has actually elapsed. Only two callers use it: the roll tap after `setCurrentItem`, and the calendar-day tap computed from the `cell` index.

The class already has `stroke`, which other gestures use. Rather than patching `touch` so it recycles its events and advances time, I would express a tap as a stroke with no movement, starting at the same coordinates and lasting 50 ms. Judging by how it is used elsewhere, probably `stroke(view, x, y, 0, 0, 0, 50)` means zero displacement over that span, but I still need to check its parameter order. This gives taps the same timing and cleanup as swipes, and lets me delete `touch`. A stationary stroke has to stay within touch slop and finish before the long-press timeout, so the views see a click and not a drag. I also need to check that `stroke` handles zero steps without emitting a stray move or dividing by zero.

Tests should still pin down that tapping a roll opens the expected entry. They should also check that tapping a calendar day, including one reached by turning to the next month, selects that day. The roll tap should still not be mistaken for a double tap after the 400 ms idle.